The activity classes carry avoidable clutter and poor naming. Several `createDataBinding` overrides store the binding in a throwaway local just to return it. AddOperatorActivity's department-popup setup method, `initSetInit`, says nothing about what it does. Similar small naming slips exist elsewhere. I want these cleaned up with no change in behaviour, so the screens are easier to read and maintain.

In AddOperatorActivity, `createDataBinding` calls `DataBindingUtil.setContentView` for `activity_add_operator`, assigns the result to `binding`, and returns it. I can return the call directly. The base class still receives the same binding as `mBinding`. The same pattern appears in the About, Address, Organ, OrganUser and Tab activities, so I'm collapsing it there too to keep them consistent.

The method named `initSetInit` builds the `CustomOrganListPopup` for the department dropdown, and the KDoc above it already calls it the department popup. I'm renaming it `initOrganPopup`. The comment that says `tv_deptId` must be assigned before this call has to name the new method. The ordering itself must not change, because the popup listener writes to `tv_deptId`. `initOrganPopup` is public, so I still need to search the project for other callers of `initSetInit` before renaming.

The neighbouring fixes are the same kind of rename: `budy` becomes `body`, `stu` becomes `region`, and typed `findViewById` replaces the casts. There is no logic to test. It's enough that the project compiles and that the add-operator screen still opens its department popup and fills in the department field.